The dealer-list callback names its main local variable `list`, and the name says nothing about what it holds. The method fills it with the dealers converted from the response. It then prunes stored history against it, saves and mirrors each entry, sorts it, pre-checks the first page and hands it to the adapter. Several loops in that method index into `list` while also working with other lists, so it is easy to lose track of which collection is which. Rename it so each use reads clearly as the response's dealers. No behaviour should change. Neighbouring callbacks and helpers get the same treatment.

In the success branch of `DealerListCallback`, `activity.convertDealers(jsonBase)` returns a `List<DealerModel>` and stores it in a local called `list`. That one local feeds a lot. It drives whether `dealerListPrompt` is visible: visible only when `pageIndex == 1` and the list is null or empty. It is the reference set for two pruning passes over stored `BisDealerModel` history. Each pass matches `tmp.getDealerId()` against `String.valueOf(...getDealerID())` and, on a match, copies the price and the biz-mode name. The loop also walks it to call `orderService.saveDealer` and to build `dbList`. It goes to `sortDealers`. On page one its first three entries get `setChecked(true)`. Finally it goes to `dealerAdapter.addDealers`.

The problem is readability, not behaviour. Inside the pruning loops there is an `iterator` over stored entries, a `tmp` element and the inner index into `list`. With `dbList` nearby, "list" is the least descriptive name in the method, even though it is the collection everything else is checked against. I want the name to state its contents, so `dealers` fits. It matches the element type `DealerModel`, and it is the same name I'm giving the equivalent local in `CarSealerDealerListCallback` and the parameters of `sortDealers`, so the naming reads the same across these classes.

I'm keeping this a plain rename. The code invites other cleanups. The two near-identical pruning loops could be pulled into a helper. The index-based `for` loops could become enhanced-for. The `k < 3` check inside the page-one loop could become a bounded loop. Each of those touches control flow and makes the change harder to verify as behaviour-preserving. I'm also leaving `dbList`, `tmp` and `findIt` as they are, to keep the change narrow.

Since only an identifier changes, the edge cases should all behave exactly as before, and I'll check that each use is swapped consistently. If `convertDealers` returns null on page one, the prompt still shows and the whole `if (dealers != null)` block is skipped. An empty result on page one shows the prompt, and the block still runs on an empty list. On later pages the prompt is hidden whatever the count. Matching stays string-based. The history groups still come before the "所有报价经销商" section. With fewer than three dealers on page one, all of them are checked. I need every reference renamed, including the ones inside `String.valueOf(...)` arguments. If I miss one, the compile fails, which is the good kind of failure.

The other places getting similar renames are `CarSealerDealerListCallback.onSuccess`, the `toDealerModels`, `sortBisDealers` and `sortDealers` parameters, the year list in `CarTabClickListener` and the two URL strings in `CarInfoActivity`. Those are parameters and locals, so callers are unaffected. `activity.convertDealers` keeps its name. Nothing reflective or serialized should depend on a local variable name, but a quick search for other callers of these helpers is still worth doing before I finish.

For tests, the goal is to pin down that nothing moved. I'd feed the callback a page-one response with five dealers and assert three things. First, the prompt is GONE. Second, indices 0 to 2 are checked and the rest are not. Third, the adapter received the section and then the dealers. I'd also cover a page-one empty or null result showing the prompt, and a stored history entry whose id matches a response dealer picking up that dealer's price and biz mode. These tests should pass unchanged before and after the rename.